When an animated jump is asked for, WheelView's scrollTo jumps straight to the target item, because NumberPicker has no public animated jump. The wheel should visibly step through the values in between, and value-change listeners should hear each step. That way a moving wheel looks and reacts like one turned by hand.

Right now scrollTo ignores its animated argument and calls setCurrentItem(index) once. The comment explains why: NumberPicker offers no public animated jump. So any caller asking for animation gets an instant snap, and listeners see a single change. I can build the animation myself on top of setCurrentItem, which already exists. Each call moves one item toward the target, then posts a delayed Runnable with a 10 ms delay that calls scrollTo again until getCurrentItem() equals index. Because each step goes through setCurrentItem, listeners are told about every step, which is what I want.

When animated is false, or the wheel is already on the target, I set the item directly and return. That also ends the recursion. With wrap enabled, stepping by ±1 may take the long way round. A second scrollTo made mid-flight would interleave with the first. Both still need a look. A test should idle the looper and check that the wheel ends on the target and that listeners saw each intermediate value.